The MRAID close path in MraidController calls a class named `zy` through a static method `e`. Neither name says what it does, so the controller's "close" branch is hard to read. The class and its method need names that describe closing the ad, with no change in behaviour.

Today, when a "close" command arrives after the page is ready, MraidController builds a `zy` around `webView.host` and passes it to the static `zy.e`, which calls `host.close()` on the banner or interstitial. The class carries a doc comment saying it is MRAID's close. Its name gives no hint of that, so every caller reads as noise. I'm renaming the class to MraidCloseCommand and its companion method to `run`. I'm keeping the @JvmStatic companion shape instead of folding it into an instance method, because other code probably dispatches through the static form. The ActionRunnable kind 16 branch is one such caller.

The rename affects every reference, not just this one. The import here has to change, and so do the imports in ActionRunnable and its test. The test should still show that running a MraidCloseCommand built on a recording Host produces exactly one "close" call. The controller's "close" branch should still close the host only once the page is ready.